When a local scene is pushed to a device, the request carries only each step's status. The switch or IR bytes for each step are built, but they are never sent. The device therefore can't replay the scene's commands. The request should carry each step's code alongside its status.

AddSceneParam holds a name and a list of AddSceneStatusInfo, and it frames itself as "LEN:<byte count>\n<json>". TwRouterActivity already builds an AddSceneCodeInfo for every scene step and collects them into a codeList. That list has nowhere to go on the param object, so the bytes are dropped. The same loop also appears to leave out adding each AddSceneStatusInfo to status, so that needs fixing too.

I'll add a codeList field of AddSceneCodeInfo to AddSceneParam, initialised empty like status, with a getter and setter. A code entry is matched to its status entry by subindex rather than nested inside it, because the status class has its own shape and the device probably expects two parallel arrays. The field name matters, since it becomes the JSON key. The activity then needs to call setCodeList after the loop. A test for pushing a scene to a device should check that the sent JSON has one status entry and one code entry per step, with matching subindexes and the expected bytes.